PrivacyPolicy's window setup passes bare numbers to requestWindowFeature and setFlags, and its back handler casts the target activity class unnecessarily. This makes the code hard to read and check. It should read plainly, with the same behaviour, in line with the other screens being cleaned up.

In onCreate, PrivacyPolicy currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A reader has to know that 1 means no title bar and 1024 means fullscreen, the latter passed as both value and mask. onBackPressed builds its Intent with a redundant (Class<?>) cast on LauncherMainActivity.class. The fix is to use the framework's named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager, and to drop the cast. I'm not adding a comment that explains the numbers, because the names say it directly.

The constants resolve to the same values, so runtime behaviour is unchanged. The feature request still comes before setContentView, and back still starts a fresh LauncherMainActivity and finishes, which LauncherMainActivity relies on because it finishes itself when it opens this screen. LauncherMainActivity and Activity_Splash are getting the same treatment. A quick manual check is enough: the screen opens fullscreen without a title, and back returns to the launcher.